When ending a call, a response whose status code is not 200 and a request that fails outright are retried by two separate copies of the same logic. I want both cases to go through one shared retry path, so the limit, delay and analytics cannot drift apart.

Today, in the branch of EndCallCallback's success handler for a status code other than 200, the code tracks "endCall@statusCodeNot200". It then increments liveManager.liveState. Past 5 it tracks "endCall@RetryMaxCount". Otherwise it launches a coroutine that waits 1000 ms and calls liveManager.endCall(reason, endCallCode) on the main dispatcher. onFailure tracks "endCall@onFailure" and then runs its own retry, commented as at most five times, one second apart. That retry is probably the same as the first one, but I should confirm this before merging them. Keeping two copies invites the cases to diverge.

I'll pull the onFailure body after its analytics event into a private retry() and call it from both places. Each path keeps its own tracking event before the retry. Both already increment the one liveState counter, so mixed failures share a single budget. A test should check three things: alternating non-200 and onFailure responses stop after five total retries, "endCall@RetryMaxCount" fires on the sixth failure, and each path still logs its own event.